The fetal monitor map binding no longer compiles. It refers to the top bar binding adapter and to the scroll-check event type under package paths and a type name that no longer match the library. It should point at the classes that actually exist, as the other screen bindings now do, so the map screen's top bar and scroll-check commands bind again.

Right now the binding imports ScrollData from the bindingadapter.scroll package and TopBarBindingAdapter from bindingadapter.topbar. It also declares clickCommandsScrollCheckClick as SafeConsumer<ScrollData>. Yet it already takes ScrollBindings from the scrollview package, and the other bindings (blood oxygen, web view, doctor guide, group list, monitor diagnose) now call TopBarBindingAdapter from the bindingadapter.p package; why that package is named p is unclear. So the scroll-check event type probably sits beside ScrollBindings as scrollview.ScrollEvent. I'll repoint both imports and retype the field to SafeConsumer<ScrollEvent>. I won't add forwarding classes in the old packages, because that would keep two names for one adapter.

I still need to check that the map state's scroll-check command really has the type SafeConsumer<ScrollEvent>. I also need to confirm that the ScrollBindings adapter method takes that same type, so the call site matches without casts. The null handling should stay as the comment describes: when mapState is null, every command stays null and the adapters get nulls. A test should confirm that the binding compiles, that rebinding with a null mapState passes nulls without crashing, and that a set scroll-check command receives the scroll event.